The avatar-loading code in NavMyFragment stores the profile image URL in a local named vIs. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When the profile has an image with a non-null URL, the fragment copies AppConfig.userProfile.getImage().getUrl() into a local called vIs. It then passes that local to ImageLoader.loadBorderedImage for the pageMylf_ivIcon RoundImageView, sized at screenWidth / 10 and screenHeight / 10 of MainActivity_shouye, with a border of 1. It is unclear what vIs means. I'll call it avatarUrl, because it is the URL of the user's avatar image. This matches the other renames going on in the home, cart and adapter code, such as scanResult, floorName and goodsList.

The local is used in one place, so only the declaration and that one argument change. I'm keeping the nested null checks, the size source and the explanatory comment as they are, since the point is readability and not a fix. Nothing outside this method refers to the name, so a build that compiles and the avatar still loading on this screen are enough to confirm it.